Login failures in LoginActivity often leave the user with no feedback. A network or server failure during login closes the dialog silently. An error while launching QQ login just prints a stack trace. Exceptions in one helper are swallowed entirely. Starting a normal login after a QQ attempt can also keep stale QQ-login state. Users should see a clear message when login fails, and failures should be logged.

When the login task reports -3, the result handler has no matching case. It falls to the default branch, which only calls closeDialog(), so the user sees the spinner vanish with no explanation. I'll add a case for -3 that closes the dialog and shows the existing server_net_error string through CustomToast, matching how the other error codes are reported. The catch block around the QQ startActivity call only prints the stack trace, so it should also toast qq_error. The empty catch in the method that returns i should log through LogUtil.e with TAG so the failure can be diagnosed, and it should still return i.

There is a second issue. The account-login path creates a new LoginTask but never resets isQQLogin. After an earlier QQ attempt, the task may then take the QQ branch. I'll set isQQLogin to false right before creating the task, after the check for an already-running task. Tests should check that a -3 result shows the network-error toast and that an account login after a QQ attempt behaves as a plain login.